In the Y.1731 view of the CFM domain list, the MEG table's domain name column is wired to the comparator meant for domain rows. Its rows are MEG (ICFMMA) entities, so clicking that header probably fails on a bad cast instead of sorting. Users should be able to sort MEGs by the name of their parent domain, ascending and descending, like any other column. The same column setup appears in the other CFMDomainListView in the project, and both need the fix so the view behaves the same wherever it is used.

When the view switches to Y.1731 columns, it inserts MEG_DOMAIN_NAME_COLUMN at index 1 with CFM_DOMAIN_NAME_COMPARATOR, then replaces index 5 with the FL count and adds the CCM interval at index 6. The class comment warns that these comparators cast blindly and must only be attached to columns whose rows match their entity type. The domain name comparator is meant for domain rows, but this table holds ICFMMA objects. Sorting on that column therefore probably throws instead of ordering anything. The cause is the wrong comparator on that one column.

The code does offer another approach: the AID comparator, which is shared by the domain AID and MEG AID columns and picks the type from its first argument. I could make the domain name comparator work the same way. I would rather not widen a comparator the domain table depends on. Instead I'll add a separate MEG comparator that casts to ICFMMA and compares getDomainParent().getCFMDomainName().toString(), in the same shape as the others, including the equals that always returns false. This follows the one-comparator-per-entity-type rule in the comment. The comment's count changes from three to four. The index order of the three column calls stays as it is, since changing it would shift the indexes. A MEG with no domain parent would throw during the compare. I expect every MEG to have a parent, but that assumption still needs a check. The other CFMDomainListView has the same wiring and needs the same comparator and column change.

A test should build a Y.1731 table with several MEGs under differently named domains and sort on the MEG domain name column. It should confirm there is no exception and that rows come out ordered by parent domain name in both directions. It should also confirm the domain table's own name sorting is unchanged.